Getting a Steam store session for the signed-in account ignores the caller's connection guard, deadline and cancellation. The token refresh with Steam's auth service and the store client that comes back run their HTTP requests without any of the caller's connection lifecycle. A download or library task that gets cancelled or times out can therefore still wait on a renewal or store request it no longer controls. Every request made while getting and using the store session should follow the caller's lifecycle. Callers that already hold a session snapshot should also be able to get a session from it, without the SteamID being looked up again.

Today `AccountContext.store(context, expectedSteamId)` does several things. It takes a `SteamSessionStore` snapshot and checks that the tokens exist and that the expected SteamID matches `id(context)`. It then calls `SteamAuthClients.create().ensureWebAccess(tokens)`, compares against what `sessions.load()` returns, commits with `refreshIfCurrent`, and finally builds a `SteamStoreSessionClient` from the refreshed access token. None of this takes a lifecycle. The auth requests and the store client's requests therefore open connections the caller can neither guard nor cancel. `SteamAuthClients.create` now takes an `HttpTransferClient.ConnectionLifecycle` and adapts it to `FormHttpClient.ConnectionLifecycle`, so the refresh can carry it. The store client needs the same lifecycle passed to its constructor.

I thread the lifecycle through as a required parameter and add no global or default. A silent no-op default would bring back exactly the gap this task closes. I keep one private method that does the validation and the refresh. Two public entry points feed it. The first takes a SteamID and snapshots the store itself, before the network refresh, as it does now, so `refreshIfCurrent` can still detect a change made during the refresh. The second takes a snapshot the caller already holds and derives the SteamID with `SteamAccountUtil.steamId(expected.tokens)`. That helper returns "" for null tokens and falls back to the refresh token's subject when no SteamID was stored. A null-token snapshot therefore falls through to the existing blank check and throws "account_changed" rather than a null pointer error. Each caller of the old two-argument `store` has to be updated to pass its lifecycle. I still need to look at which callers have a snapshot and could use the new overload.

Tests should check several things. The lifecycle's `beforeOpen` and `opened` are called for the token renewal request, and for store requests made through the returned client. A lifecycle that throws in `beforeOpen` aborts `store`, and no tokens are committed. The snapshot overload rejects a snapshot whose owner no longer matches the current account, and it rejects a snapshot with null tokens with "account_changed". A sign-in that happens during the refresh still fails through `refreshIfCurrent`.